The consent screen's item list is set up through calls named `af` and `ad`, which the list view type no longer exposes under those names. The callback should attach its layout manager and adapter through the view's current methods, so the code compiles and the list still renders.

In `UdcDataCallback`, the list `udcItemsList` gets a fresh `LinearLayoutManager` first, and then a `UdcItemsAdapter2` built from the context, the double-column flag and `udcData`. A comment says the layout manager is set before the adapter is attached. Both steps go through the short names `af` and `ad`. The list view class probably now names these `setLayoutManager` and `setAdapter`, so the callback has to use those names. Other call sites are being updated to match the new member names at the same time. I keep the order as it is (layout manager, then adapter), and I leave the focus calls after it untouched.

The other way would be to keep the old short names alive on the view, but that would leave two names for the same thing. I will check that no other callers still use `af` or `ad`. A test should show that the list has a layout manager before the adapter is attached, that it then shows the items from `udcData`, and that it takes focus.